The SDK facade no longer builds. The platform manager behind it has reworked its API, and the account database class has moved to a new package.

The facade needs to work with the new API again. Games already call its mail and mobile register and bind entry points, the channel-bind dispatch, the user-center entry and `onDestroy`, so those public signatures must not change.

The verification code and the password must still reach the right place. Both are plain strings, so a mix-up would still compile but would break registration and binding for players.

The facade is a set of static methods that forward to `PlatformManager.getInstance()`. Several of those calls no longer match the manager:

- `eglsUserCenter` opens an `AccountDatabase` imported from the old `platform.database` package and calls `queryAccount()`.
- The mail and mobile register and bind helpers pass their arguments as (account, password, captcha).
- The channel-bind dispatch maps type strings "4", "5", "2", "3" and "6" to `bindWeChat`, `bindQQ`, `bindGoogle`, `bindFacebook` and `bindCrunchyroll`.
- `onDestroy` calls `release()`.

The manager and the database class have been reorganised. `AccountDatabase` now lives under `platform.db` and exposes `queryAccounts()`. The manager's third-party entry points are `loginWithWeChat`, `loginWithTencent`, `loginWithGoogle`, `loginWithFacebook` and `loginWithCrunchyroll`. They probably handle binding themselves when a guest session is active, because the channel-bind screen calls the same methods from its guest-bind buttons. Shutdown is now `release2()`; the reason for that name is unclear to me, but it is what the manager offers. `registerMailAndLogin`, `registerMobileAndLogin`, `bindMailAccount` and `bindMobileAccount` now probably take the captcha before the password, since the reworked `EglsPlatform.mobileRegisterRequestLightly` already passes (number, code, password).

I'll adapt the call sites and leave the facade's own parameter lists as they are. I could reorder the public parameters to match the manager, but that would silently swap the meaning of arguments for every game that already calls, for example, `mailRegisterRequestLightly(email, password, captcha)`. Keeping the outward order and swapping only where the facade forwards limits the change to this file.

The argument order is the real risk. All three values are `String`, so the compiler will not catch a swap, and a wrong order would send the password as the verification code. I'll check each of the four forwarding calls against the manager's declared parameter names.

A few things stay as they are. In the channel-bind dispatch, the type-string comparisons and the empty-string fallback for a null type are unchanged. Only the target methods change, so an unknown type still does nothing. In `eglsUserCenter`, I only rename the query. The cursor reading of `account_type` stays the same. Whether this method closes the database afterwards, as `EglsPlatform` does with the renamed `close()`, still needs a look.

The same renames reach other files. `EglsPlatform` and `EglsSignInActivity` switch to the `db` package, `EglsPlatform` and `EglsChannelBindActivity` to the new manager method names, and `EglsPlatform` to the new float-menu calls. `EglsChannelBindActivity` also adopts the reordered `handleResultFromHelper(state, request, response, data)` signature. Any remaining caller of the old `database` package, `queryAccount`, the old `bind*` names or `release()` has to be updated as well, so I'll search the project for them.

A test should cover the following:

- Calling each mail and mobile register and bind facade method with distinct password and captcha values delivers them to the manager in the slots it declares for captcha and password.
- Each type string routes to the matching `loginWith*` call.
- `onDestroy` reaches the manager's release path.
- `eglsUserCenter` still reads `account_type` from the first row returned by `queryAccounts()`.